The JMHZ submission code, the payroll exporters and the related BL classes look up sub-form BLs by bare numeric form IDs such as 58941, 58113 and 58106. These magic numbers are hard to read and easy to mistype. They should be replaced with named form constants, so that each lookup's purpose is clear and every caller uses one definition.

HlavPodaniJmhzXmlExporter.getVoBLForSet resolves the "polPodaniJmhzSet" property by calling masterVoBL.getVoBL(58941) and casting the result to PolPodaniJmhzBLImpl. A comment there warns that the cast throws ClassCastException if the ID resolves to another BL. The same literal appears in MhGuidGenerator, HlavPodaniJmhzBLImpl (in two places) and HlavPodaniJmhzXmlImporter. Other numbers are scattered through the Osoba and PracPom exporters in the same way. A typo in any of these copies compiles fine and only fails at runtime.

I will use named IDs from MzdyFormConstants, with MZD_VYST_JMHZ_POL_ID for the JMHZ items. Absence (nepritomnost) is referenced through UctoFormConstants.PER_NEPRITOMNOST_ID, because that is apparently where it belongs. I still need to confirm that each constant holds exactly the literal it replaces, since a wrong value would reproduce the ClassCastException the comment warns about. The change should not alter behaviour. A test should check that the "polPodaniJmhzSet" lookup still returns a PolPodaniJmhzBLImpl.